The parental consent screen no longer builds. It still calls members that the profile view model and the legal document service do not expose under those names: the profile-creation call, the device and client-configuration services, the legal-documents list and the consent-acceptance call. It also styles its action button through an unclear static helper instead of the normal styling call. The screen should compile again and keep working as it does now: create the profile with its avatar, choose the next screen from which device types are paired, load and accept the legal documents, and restyle the action button when the user scrolls.

Right now the activity goes through several names that no longer line up with its collaborators. It saves the profile with `viewModel.createProfile(profileToCreate, true, avatar)`. It reads `viewModel.deviceService` and `viewModel.clientConfigAccessor` and casts them to `DeviceService3` and `ClientConfigAccessor`. It loads documents with the `all` property of `DeviceService4`, and accepts consent through `legalDocumentApi.acceptParentalConsent()`. For the action button it calls `androidx.work.impl.model.f.B0(binding.actionButton, style)`. `ProfileViewModel2` exposes `mapProfileWithAvatar` for the save-and-map flow, and the service fields on the view model go by `pricePlanService` and `clientConfigurationService`. So every one of these call sites needs to point at the member that actually exists.

The root cause is plain name drift, so I want to keep each call's behaviour and change only what it resolves to. `mapProfileWithAvatar` takes the same profile, flag and avatar arguments, so the call moves over directly. The device lookups keep their cast to `DeviceService3` and their `isDeviceTypePaired(...).blockingGet() as Boolean` shape. Only the field name changes to `pricePlanService`. Why a field with that name holds the device service is unclear, so I keep the existing cast rather than guess a better type. The client configuration check keeps its `ClientConfigAccessor` cast and its `isSetupParentalControlsEnabled()` test. Loading documents becomes a call to `legalDocuments()`, still wrapped in `applySingleSchedulers`.

Consent acceptance moves to `acceptAccountLegalDocument()` and keeps the `ResponseCompletableMapper(legalDocumentServiceImpl, 0)` mapping. This is the only rename where the name itself suggests a different operation. It probably is the endpoint that records this consent, but it still needs a look, so that accepting on this screen doesn't record some other document.

For the button I could keep calling the static helper, but its name says nothing and its package is unrelated to styling. The Paris `style` extension states the intent plainly, and it takes the same `Style2` constants. So I import `com.airbnb.paris.extensions.style` and call `binding.actionButton.style(...)`. The enable logic doesn't change: the button is disabled with `SafePath_Button_Solid_ColorF` while the content scrolls and hasn't reached the bottom, and enabled with `SafePath_Button_Solid_ColorA` otherwise.

One thing elsewhere has to move with this. `mapProfileWithAvatar` currently returns a raw `Single`. The success lambda would then receive an untyped value that can't go straight into `onSuccess(profile)`, so the method should return `Single<Profile>`. `PrivilegeChooserActivity` reads `viewModel.deviceService` for `isDeviceTypeFiltered` too. It needs the same switch to `pricePlanService` with a `DeviceService3` cast and an explicit `as Boolean`, plus the import. Any other caller of the old names probably needs the same treatment, and I'll search the project for them.

Tests should pin down the behaviour I intend to keep. After a successful save, the screen should take the content-filters intro path when no feature phone is paired and the client configuration enables parental-controls setup, and the other path when it doesn't. The action button should be disabled with the ColorF style while the content scrolls and hasn't reached the bottom, and enabled with ColorA otherwise. Loading the documents should go through the service's document list. Accepting should hit the acceptance endpoint once and complete through the response mapper. A failed profile save should still close the progress dialog through the error branch.